SimAdapter carries a private `tag` field built from GetCallDetail_StartActivity's simple name, plus an import of that activity used only for it. The field is apparently never read, and the adapter should stop depending on the start activity just to hold an unused string.

SimAdapter, the RecyclerView adapter that lists DetailItem rows and manages an InterstitialAd, declares a private final String `tag` set to GetCallDetail_StartActivity.class.getSimpleName(). That initializer is the only reason GetCallDetail_StartActivity is imported. The adapter works with GetCallDetail_SimActivity, not the start activity. So the field is probably an unused leftover, and the tag, if logged, would even name the wrong class.

Before I delete it, I'll search the file for any Log call or other reader of `tag`. Because it is private, nothing outside the file can use it. If something does read it, the better fix is to point the tag at SimAdapter itself rather than keep the unrelated reference. If nothing does, I'll remove the field and the now-unused import. The GetCallDetail_SimActivity import stays. No behaviour changes, so the check that matters is that the module still compiles without the import.